ApiError accepts the same three facts (the failure kind, the message text and the status code) under a long list of alternative parameter names, and each repository picks its own. The story repository uses errorEnum, detailedMessage and httpCode, while others use errorResponse, getErrorMessageFromResponse, errorCode or error. This makes call sites hard to read and the constructor hard to maintain. Errors should be built everywhere with the names ApiError exposes, errorType, message and code, so the redundant aliases can be retired. Every error these repositories return must keep its current kind, text and code.

Today this repository builds its errors with the older aliases. The offline branches pass the kind positionally or as errorEnum, with httpCode = -1. The non-success branches pass the error body text, or the HTTP message, as detailedMessage together with httpCode = response.code(). The catch blocks pass errorEnum = API_REQUEST_FAILURE, the exception message or "" as detailedMessage, and httpCode = HttpURLConnection.HTTP_INTERNAL_ERROR. ApiError merges these itself. The kind is errorType, then error, errorResponseEnum and errorEnum, and finally API_REQUEST_FAILURE. The message is the message argument, and when that is empty, the first text found among the other names. The code is the first value that is not -1, taken in declaration order.

The trouble is the alias list. ApiError is annotated @JvmOverloads and has many optional parameters, so nothing enforces one way to spell a call, and every repository drifted to its own spelling. I am dropping the aliases nobody should need: detailedMessage, getErrorMessageFromResponse, errorResponse, httpResponseCode, apiStatusCode, requestErrorCode, errorTitle, errorData, errorBody and msg. Once they are gone, this file no longer compiles, because it relies on detailedMessage. errorEnum and httpCode stay on ApiError for now, probably because other callers still use them. I am still moving this file to errorType and code so the whole repository reads one way, rather than fixing only the part that breaks. Keeping the aliases and only adding documentation would leave the drift in place.

I need to confirm the results do not change. For the offline case, passing code = -1 instead of httpCode = -1 still gives -1, because every entry in the list is -1 and the fallback is -1. For error responses, the body text now goes in as message, and a non-empty body is used directly. An empty body used to reach detailedMessage "" through the ifEmpty fallback. Now errorMessage and errorResponseBody are null, so the result is still "". Only a null body falls back to response.message(), and that logic sits in the repository and does not change. The catch blocks keep API_REQUEST_FAILURE, the exception message or "", and the 500 code.

The positional first argument, ApiError(ErrorResponseEnum.NO_INTERNET_CONNECTION, ...), is already used elsewhere in this file and also in the flow's catch, which emits ApiError(ErrorResponseEnum.API_REQUEST_FAILURE). I am leaving those calls positional. They should keep resolving to the same first parameter as before, probably errorType, but I will check that before relying on it.

The same migration has to happen everywhere the removed names appear. AgentsRepository uses errorResponse and getErrorMessageFromResponse, and MediaUploadRepositoryLegion uses error =, which I am moving to errorType for consistency even though that parameter remains. Other call sites in the project still need a search for any of the dropped names, since any leftover call will fail to compile. MediaUploadRepositoryLegion reads result.error, the property, and passes it back in as errorType, which is fine.

Tests should pin down what each branch here produces. Offline gives NO_INTERNET_CONNECTION with code -1. An unsuccessful response gives the error body text, or the HTTP message when there is no body, with the real status code. A thrown exception gives API_REQUEST_FAILURE, and where the catch passes them, the exception message or an empty string and code 500. A small ApiError test should also confirm that message "" with no other text resolves to "" and that code -1 resolves to -1.